In the batch creation screen, the course multi-select falls out of sync. After a user deselects courses, their IDs can stay in the selected ID list even though the names are gone. Also, preselected courses do not show as checked once the course list finishes loading. The screen should submit and display only the courses the user actually has selected.

The course-selection callback clears selectedCourseNamesV2 and rebuilds it from selectedNames. selectedCourseIDsV2 is never pruned, so IDs of courses the user has unchecked stay in the list and probably get sent with the batch. Retaining only the entries present in selectedIds fixes this with a small change, and it leaves the existing add loop alone. I could clear the list and re-add everything, but retainAll removes only what was dropped and keeps the current order of the IDs that remain. Names and IDs then agree again.

Separately, once the offered-course response fills courseOfferedListV2, nothing maps the already selected courses back onto the freshly loaded list. If selectedCourseOfferedListV2 has entries, I call getPreSelectedIDsList after the loop so preselection works. A test should deselect a course and check that its ID is gone, and reload with existing selections and check they show as preselected.